The video float attach code still reaches the live-recording controller through the `LiveRecordScreenManager2` holder and asks it `isRecording()`. The record module is moving to a new access point and query name, so this code needs to follow it. The video float should keep appearing only while a broadcast is live.

Today `attachVideoFloat` decides `shouldShow` from three things. The controller from `LiveRecordScreenManager2` must report `isRecording()`, `enabled` must be true, and an activity that implements `FloatSuppressGate` must also return true from `isFloatAllowed()`. Otherwise the float is hidden. The record package now exposes the controller as a package-level `controller` with `isStreaming()`. The message float, `LiveVideoPlayerActivity` and `LiveRecordMessageFloatView` are switching to that entry point in the same change. I'll import `controller` directly rather than keep a bridge through the old holder, because a second route would let callers drift apart.

Only the streaming check changes. The `enabled` flag and the gate check stay as they are. I should confirm that `isStreaming()` reports true in the same window that `isRecording()` did, probably from connect until stop, so the float doesn't flash or linger. A test should pin down three cases: the float shows when streaming and `enabled` are both true and the gate allows, it stays hidden when either condition fails, and it stays hidden when a gated activity refuses.